The end-of-chapter reading-break widget's view model no longer compiles. The ICD client helpers it uses to watch the title and turn its chapter IDs into chapter objects now need the object type stated at the call site. The widget needs to build again and go on showing the correct chapter.

In EndOfChapterWidgetEmbedViewModel, ikTitleSharedFlow comes from icdClient.observeLocalObjects(listOf(titleId)) and is shared lazily with a replay of 1. ikChaptersFlow maps the title result to chapter IDs via successData() and then calls transformToIKObjectWithoutNetworkCall(icdClient). Neither call says which object type it produces. With the ICD helpers now generic on the object type, the compiler probably can't infer it from a bare list of IDs. The title flow is never given a declared type that would supply it.

The lightest fix is to pass the type explicitly: IKTitle for the title observation and IKChapter for the chapter transform, with imports for both. The other option is a declared type on ikTitleSharedFlow, as MainViewerViewModel does. That would settle the title call but not the chapter transform, so explicit type arguments are simpler and match the other call sites being updated. Nothing else changes: sharing, distinct filtering and the lazy chapter mapping stay as they are. A test should confirm that the widget emits the expected chapter for a stored title and that a title update without new chapters doesn't emit again.